Today, when a user leaves the app and then returns, nothing happens on the way back. The app only notes that it went to the background. Returning from the background should open the app's hot splash screen (the configured hot splash activity) over the current screen, so the hot-start experience actually runs.

SQAdManager.init() currently registers a ProcessLifecycleOwner observer whose onStop sets fromBack to true, and nothing ever reads that flag. To act on the return I need an onStart override that checks fromBack and starts adConfig.hotSplashActivity. Starting an activity needs a Context, and the singleton has none. The cleanest fix is for init to take the Application and store it, rather than holding on to some Activity. Because the launch comes from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I assign the application before the initialized guard, so a repeat call still refreshes it.

The caller in AdInitializer has to pass its application. In the first onStart, fromBack is still false, so a cold start doesn't open the hot splash. I don't reset fromBack after launching, which probably still deserves a look. A Robolectric test should finish the first start, stop and restart MainActivity, and check that exactly FrontActivity, the hot splash, gets started.